Two shop screens show stale views. Closing the buy-book banner leaves its picture on screen. In the delivery address list (shouhuolist), a row can show both state-name labels or neither, when it should show only its own. Both screens should display only what applies, and the tests should guard this.

The shop screen tests cover navigation and extras: the banner picture opens ViewPagerActivity with the right image URL, and the last shouhuolist row leads to QuenRenDingDanActivity with the right name. Nothing checks what stays visible. My guess is that the banner's close handler hides its container but leaves the image view, iv_buy_book, shown. I also suspect the address adapter sets textView1 or textV1 visible in one branch and never hides the other, so a recycled row keeps the previous row's label. The same kind of fix is going into the comment list ad and the reply-quote rows, so I'm checking this pattern on these screens too.

For the banner, I go back twice from the image viewer, wait, click tv_delete, then check that "show" no longer prints iv_buy_book. For the list, I loop over the attached children and assert that exactly one of the two labels isShown. Using an inequality catches both failure cases, both labels shown and neither shown. Since getChildCount covers only the laid-out rows, this probably exercises recycling only when the list is longer than the screen.